Perspective guide points do not survive saving and reloading a drawing. Points that were never placed are stored as NaN, and the drawing settings are saved as JSON, which cannot represent NaN. Unplaced vanishing points therefore do not save and restore cleanly. Whether each point A, B and C of each perspective stage has been placed should persist reliably, so a reopened drawing shows the same guide.

Today PerspectiveHolder keeps one FloatArray with x and y for A, B and C per stage. It fills the array with Float.NaN so that an unplaced point can be told apart. The point function returns null when the stored x is NaN. That marker breaks once the holder goes through JSON, because JSON has no NaN. I will keep the coordinates as plain floats, zero by default, and add a BooleanArray with one entry per point per stage, indexed as stage.ordinal * 3 + kind.ordinal. The point function checks that flag instead of isNaN, and setPoint sets it to true alongside the coordinates.

I prefer an explicit flag to a different sentinel value such as a huge float. A sentinel could collide with a real position, and it would still be a magic number in the saved file. The class comment also needs updating, since it currently says absent points are NaN. Nothing here clears a point. If callers need to remove one, that path would have to reset the flag, which still needs a look. The serializer probably must include the new array, and that should be checked too. A test should cover three things. A fresh holder returns null for every stage and kind. A point set at (0, 0) comes back as placed. After a JSON round trip, the placed and unplaced points of each stage are unchanged.